The shared-preferences file name and its keys ("latitud", "longitud", "fecha_gps", "id_registro_server", "ultimo_login", and others) are typed as string literals wherever they are used. A typo in one place would quietly read or write the wrong value. Every class should refer to one shared definition instead.

In GPSReceiver, the location handler opens preferences with the literal "es.melvatia.controlhorario.preferences". It then writes the latitude and longitude under "latitud" and "longitud" and the fix time under "fecha_gps". InicioFragment.guardarGps reads the same keys back by retyping the literals. The two sides only agree because they were typed the same way. SincDatosService, LoginActivity and ConfiguracionDialog follow the same pattern for their keys. I want each name held once as a constant in the existing util package, in Utils, next to UtilDB. A separate preferences wrapper class would be more than this needs.

The constant values must equal the current strings exactly. Otherwise stored values, such as the last login or the sync date, would be lost after the update. The defaults that readers pass, such as 0 and -1, stay as they are. Every class that touches these preferences needs the same edit and the import. I should also search for any literal left behind. A test should check that a value written by GPSReceiver is what guardarGps reads.